The tournament summary view model is hard to read and maintain. Its reactive and Kotlin runtime references use short, opaque names: the single, the disposable container, the subscribe consumer, the extension helpers and the Unit value. Nobody can tell from the source which RxJava, RxKotlin or Kotlin types are involved, and the stream has no element type. The class should refer to those library types by their real names, the way neighbouring view models are being cleaned up. Behaviour must stay exactly as it is: the in-progress, success and failure status updates, and disposal when the view model is cleared.

Today requestSummary takes the result of getTournamentSummary.invoke(), runs it through RxExtensionsKt.onDefaultSchedulers, and hooks a callback through an operator called `o`. That callback sets statusMutable to IN_PROGRESS when a subscription arrives. The callback is an `f_2<b>`, and the result is held in a raw `c0`. Two local classes, SummaryConsumer and ErrorConsumer, extend `n_2` and implement `l_2` with arity 1, and both return `y.a`. Everything is wired together by `e_2.d(...)` and handed to `k.a.r0.a.a(...)` along with a field of type `a`. onCleared calls `d()` on that field. The logic is simple, but every name is unclear, so a reader has to guess what each call does.

From the shapes, I can map these onto known APIs. `c0` is RxJava 2's Single, and `o` with a consumer of `b` is doOnSubscribe taking a Consumer<Disposable>. The field `a` is CompositeDisposable, and `d()` on it is dispose(), which matches how other view models in this cleanup now call dispose(). `n_2` with `super(1)` and `l_2` correspond to Kotlin's Lambda and Function1, and `y.a` is Unit.INSTANCE. `e_2.d(single, onError, onSuccess)` is RxKotlin's SubscribersKt.subscribeBy for Single, and the outer call is DisposableKt.addTo. I stay on the `io.reactivex` (RxJava 2) package and its rxkotlin helpers, not the rxjava3 packages some Kotlin files use. The surrounding Java in this area, such as the countdown view model, already imports io.reactivex, and getTournamentSummary and onDefaultSchedulers probably still return v2 types. That needs a quick check before compiling.

I keep the explicit local classes instead of rewriting them as Java lambdas. Doing so keeps the change to renaming only. The argument order to subscribeBy also stays the same: the error handler first, then the success handler, as RxKotlin's Single overload expects. Swapping those two would silently route summaries into the failure path, so I check it carefully. Typing the single as Single<TournamentSummary> gives the stream an element type. SummaryConsumer still casts its Object argument, because Function1 stays raw.

On edge cases, IN_PROGRESS must still be set in doOnSubscribe, before any result can arrive. After onCleared, the composite is disposed, not just cleared. That means a late call to requestSummary would have its subscription disposed right away, which is the same behaviour as today's `d()` if my mapping holds. Calling requestSummary repeatedly keeps adding subscriptions to the same composite, which is unchanged. The fully qualified DisposableKt reference in the final line works without an import, but I could import it for tidiness. Unused imports must go so that no stale short-name references are left.

A test should check four things. Subscribing moves status to IN_PROGRESS. A successful single posts the TournamentSummary, which ends up in tournamentSummaryMutable. A failing single sets the status to FAILED. After onCleared, a pending emission no longer reaches the LiveData. Running with trampoline schedulers through onDefaultSchedulers, if it allows overriding, and an InstantTaskExecutor rule would keep the test deterministic.